In TopoOrderHistoryWalker, the loop that builds a ChangeRecord for each path entry stores the path's length in a local named `v`. That name says nothing about what it holds, so the indexing into the object ids and file modes is harder to read than it should be. The behaviour must not change.

For each entry in `node.entries`, the loop stores `path.length` in a local called `v`. It then builds a ChangeRecord from the joined path, the joined counterpart path (null if there is no counterpart), `entry.objectIds[v - 1]` and `entry.fileModes[v - 1]`. The comment above that call also says "Index v - 1", so anyone reading it has to work out what `v` is before the indexing makes sense. I rename the local to `length` and update both the comment and the two index expressions to match.

This is a rename only. The comparisons, the assertion on `traceCommitLog` and the counterpart handling stay exactly as they are. An empty path would still fail at index -1, and the comment still warns about that, so I keep it but reword it. There is probably no need for a new test. The existing tests that check change records should keep passing without any edits.